The list adapters and match fragments are full of explicit casts around each `helper.getView(...)` call, such as `(TextView) helper.getView(R.id.tv_time_1)`. The view holder's lookup already returns the type the variable is declared as, so every cast is redundant. The IDE and lint flag each one, which buries warnings that matter and makes the `convert` methods harder to read. I want these casts gone across the match screens and the multi-item adapter, along with any leftover casts or imports that only supported them. Nothing should change at runtime.

In `MultipleItemQuickAdapter`, `convert` switches on `helper.getItemViewType()`. For view types 0, 1 (when `getMatchItemId() == 1`) and 2, it looks up each `ImageView` and `TextView` through `helper.getView(R.id...)` and casts the result explicitly. The `initTime(item, helper)` overload does the same for the four `tv_time_*` views before it clears them and splits `getMatchTime()` on commas. The `convert` methods in the football, basketball, important and 925 fragments follow the same pattern.

These casts exist because the code was written as if `getView` returned a plain `View`. The `BaseViewHolder` we use takes its return type from the assignment target, which is probably a generic `<T extends View> T`. That is what lets `TextView tv = helper.getView(...)` compile at all. So each written cast adds nothing, and each one produces a "redundant cast" warning. `MatchBask925Fragment` has a related case: the result of `.apply(RequestOptions...)` is wrapped in a raw `(RequestBuilder)` cast before `.into(iv_1)`. That cast also turns the call into a raw-type use, and its `com.bumptech.glide.RequestBuilder` import exists only to support it.

I am removing the casts in place and leaving the declared local types as they are. I considered leaving the declarations but switching to `helper.<TextView>getView(...)` in a few spots. That is noisier than the casts and gains nothing. I also considered replacing the lookups with the holder's `setText`-style helpers, but that would rewrite logic in `initTime` and the Glide calls. The goal here is a purely mechanical cleanup, so I keep it mechanical. Each `getView` call keeps its id and declared type, and the surrounding calls to `initTime`, `setText` and the Glide loading keep their order.

For behaviour, an implicit generic return still gets a checked cast inserted at the assignment. If an id ever points to the wrong widget class, the `ClassCastException` still happens at the same line, so error behaviour does not change. In `initTime`, the loop that blanks `time_1` through `time_4` before parsing still runs on the same four views. Dropping the raw `RequestBuilder` cast in the basketball 925 fragment should also let the `.into(...)` call type-check without the raw type, though I need to make sure the chained `apply` result still resolves `into` correctly there.

Beyond this adapter, the same edit goes into `MatchImportantFragment`, `MatchBasketballFragment`, `MatchFootballFragment`, `MatchFoot925Fragment` and `MatchBask925Fragment`, where I also drop the now-unused `RequestBuilder` import. Other screens probably use the same holder pattern and need a look too, so that the warning count actually drops rather than just moving. I should not touch the comments about status labels, recyclability or the "https" URL rule, because they describe behaviour that stays as it is.

There is no new logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast and raw-type warnings for these files disappear. A quick manual pass through each list should confirm the rows look the same as before: view types 0, 1 and 2 in the multi-item adapter, the four time fields, the status labels, and the Glide placeholder images.